The login and account fragments, including the WeChat bind-phone screen, refer to their view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not line up with the standard resource class. Every view binding, click annotation and switch case in these fragments should use the normal `R.id` constants, so that the screens compile and bind their views against the real generated IDs.

Today `WeChatLoginFragment` binds `mPhoneInput`, `codeInput`, `baseTitle`, `mBindAccount` and `sendCode` with `@BindView(R.ViewIds.…)`. It registers clicks with `@OnClick({R.ViewIds.account_login, R.ViewIds.bind_account, R.ViewIds.code_send})` and routes taps in `onClick` by comparing `view.getId()` against the same `R.ViewIds` constants. The layout IDs come from the generated `R.id` class, so the correct fix is a plain rename of the qualifier. Adding an alias class would keep the odd `R.ViewIds` name alive in one more place. The logic stays the same: account_login still starts `CellphoneLoginFragment`, code_send still calls `slideAuth()` and then disables `sendCode`, and bind_account still calls `bindPhone()`.

The switch cases need constant expressions, and since `R.id` fields probably remain constants here, the cases should still compile. I have to apply the same rename consistently elsewhere. That means the `WeChatLoginFragment_ViewBinding` class, which passes the IDs to `Utils.findRequiredView`/`castView`, and the other fragments such as `GesturePswFragment`, `MessageWebDetails`, `BindCellphoneFragment`, `InsuranceListFragment`, `MsgCodeFragmentC` and `MessageDetail`, including `@BindViews` arrays. A test should inflate each screen and check that every bound field is non-null. It should also check that clicking code_send, bind_account and account_login reaches the expected branch.